DateUtils depends on helpers with unclear names for its null checks and for splitting "HH:mm" text. Readers cannot tell what those calls do, and they tie the class to library internals that are not a stable public API. The same cleanup is under way in other classes. I want DateUtils to use only the standard, public Kotlin runtime calls for these checks and for the split. The date and time behaviour must stay exactly as it is: weekday, month and day lookups, formatting, time application and parsing. The class should read clearly and keep building against the public library.

Today every DateUtils method that gets a Calendar passes it to `c0.t.b.n.d` with a label such as "calendar" or "Calendar.getInstance()". `format` also passes the formatted string through the same helper. `parseDateTime` checks its `date` argument with `c0.t.b.n.e`. `applyTime` splits the time text with `StringsKt__IndentKt.F(substring, new String[]{":"}, false, 0, 6)`. It is unclear from these names what they do. From how they are used, `d` checks that a returned value is not null, `e` checks that a parameter is not null, and `F` splits on the given delimiters. `StringsKt__IndentKt` is also a file-facade class inside the Kotlin standard library, not the public entry point.

The clearer option is to call what these stand for by their public names. That means `Intrinsics.checkNotNullExpressionValue` for the Calendar and the format result, `Intrinsics.checkNotNullParameter` for `date`, and `StringsKt.split` for the time text. The labels passed as the second argument stay the same, so any exception message keeps its text. Other classes in the project are moving the same way: the holders and HomeDialogCoordinator switch to `Intrinsics.checkNotNullParameter`. Following that keeps the codebase consistent. I do not want a local wrapper or a hand-written `String.split(":")`. Java's regex split trims trailing empty strings, which the Kotlin split does not, so swapping it in could change what `parts` holds for input like "09:".

For the split, the public call takes the receiver, the delimiter array, `ignoreCase` and `limit`. I pass `false` and `0`, the values the current call already uses. A limit of 0 means no limit. The trailing `6` in the current call has no clear meaning, and the public signature has no slot for it, so it goes away. I need to be sure the result is still a `List` of the pieces around each ":", because `applyTime` then reads them for HOUR_OF_DAY (field 11) and MINUTE (field 12).

The edge cases in `applyTime` must survive untouched. A null `time` returns the input millis unchanged. A six-character text first drops its last character. Any other length is used whole through `substring(0, time.length())`. Seconds and milliseconds are never reset. A non-numeric part still throws NumberFormatException. Elsewhere the null checks are on `Calendar.getInstance()` and `SimpleDateFormat.format`, which do not return null, so in practice nothing should change there. `parseDateTime` with a null `date` should still fail before any parsing starts, now through the public parameter check.

The imports change as well. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in, and `StringsKt__IndentKt` goes out. The `c0.t.b.n` calls are fully qualified, so there is no import for them to remove. Other classes probably still call these unclear helpers and need a look, but that is separate from this file.

Tests should pin down current behaviour so the swap is provably neutral. `applyTime` with "09:30" should set hour 9 and minute 30 and leave seconds alone. A six-character input should drop its last character before splitting. A null time should return the same millis. Text like "ab:cd" should throw NumberFormatException. `format` should return the same string for a fixed millis and pattern. `getWeekdayName`, `getMonthName` and `getDayOfMonth` should give the same results on known dates. Passing null to `parseDateTime` should throw, and the message should name "date".